On the Live TV screen, parental locks apply only to whole categories. A parent can lock a category such as Sports behind the PIN, but cannot lock a single channel, so one unsuitable channel in an otherwise fine category stays open. Locking individual channels should work too: a locked channel asks for the PIN before it plays, and once it is unlocked, selecting it again while it plays should not ask again. Separately, users need a way to search live channels by name, because scrolling through long lists is slow.

Today the Live TV test covers only a locked category. It calls repo.setCategoryLocked for category "2", opens Sports, checks that the PIN field appears, rejects "1234", accepts "0000", and then plays Goal TV, which should produce "103.ts". Per-channel locking through repo.setChannelLocked, keyed like "live:101", has to be respected when the user picks a channel. The channel should play only after the correct PIN is entered. The unlock should then hold for that channel, so that pressing the already-playing channel again brings up no PIN prompt. Without that, the prompt would come back every time the user taps the channel they are already watching.

I am extending the existing test rather than writing a separate one, because the flow shares the same repository setup and PIN entry. I lock both Sports and live:101. I unlock Sports, switch to News, press Melvefen News, enter "0000", and expect "101.ts". I then press the channel again and idle the main looper for a second to confirm that pinField() stays 0. The PIN field may now appear asynchronously, so I wait for it with await instead of asserting at once.

For search, the first clickable probably opens a search field. I reuse pinField(), which finds the first text field among the clickables, and update its comment to say it finds either the PIN or the search field. The test types "goal" and expects Goal TV to show up while World Report 24 does not, which pins down that results are filtered by name. The screen code and the repository lock lookup also still need a look on my side.